In the listening test, a reply or next question that arrives after the activity has saved its state (for example, while the screen is briefly covered) is silently dropped. The old fragment stays on screen, and the test looks stuck. Also, when sound playback fails, the broken MediaPlayer is dropped without being freed, so native resources leak. Replies should still show, and failed players should be cleaned up.

Both fragment swaps in ListeningTestActivity call transaction.commit() inside a try that swallows any exception. After onSaveInstanceState, commit throws IllegalStateException, which is ignored, so the new question or reply never appears. Wrapping it in more handling can't fix this. The commit itself has to be allowed, so I'll switch both to commitAllowingStateLoss. The risk is that this transaction may be lost if the activity is later recreated. That seems acceptable, because the content is transient test state. I'll keep the try/catch because a commit on a destroyed activity can still throw, and ignoring that case is fine. The comment should describe the new behavior.

In playSoundFromAsset, the catch block sets mp to null but never releases it, which leaks the native player on every failure. I'll call mp.release() before clearing it and update the doc comment. The same pattern exists in RecorderActivity, PracticePhraseActivity and TestActivity, so those need matching edits. A test should drive a listening question after a right pick, let the countdown end, and check that no error sound plays and the next fragment is shown.